The view-event bus is full of bare numbers: MissionDetailsActivity matches on 57365 and 57366, and other screens post 57367, 57376, 57377, 57379 and 57380. A reader cannot tell what any of these means, and a typo would silently break a sender or listener. Sender and receiver should refer to each event by a shared, readable name so the pairing is obvious and checked by the compiler.

Right now MissionDetailsActivity's onEventMainThread switches on viewMessage.event against the literals 57365 and 57366. It casts data to a List<UserInfo> for the first and a List<Circle> for the second, and ignores everything else. Other activities post ViewMessage with literals of their own, such as 57367 for checklist refresh, 57376 for the home fragment adapter and 57380 for template updates. Nothing connects a post to its listener except agreement on the number, and the comments describe events by number too. So the need is readability and one place where the codes are defined.

I'll reference the named constants in com.elladex.base.model.consts.ViewEventConster, import them, and swap each literal for its name: VIEWEVENT_ADD_SHARED_CONTACT and VIEWEVENT_ADD_SHARED_CIRCLE here, and the matching ones in the posting activities. I'll keep the existing (if oddly spelled) names like VIEWEVENT_UPDATE_CHCECKLIST rather than rename them now. The constants must keep the same integer values and be compile-time constants, or they can't serve as case labels. The comments that cite numbers get reworded to use the names. Literals like 41000 and the API event 40970 stay as they are for now. Behaviour must not change, so a test should check that each constant still equals its old value and that a circle message still reaches the List<Circle> branch.